When the enchant infusion screen is re-initialised after it is already open, for example on a window resize, it loses the player's state. The selection is reset and the level text they typed is overwritten. A resize should keep the current selection, scroll position and typed level text as they were.

Today m_7856_ rebuilds the layout and the widgets, and then always calls restoreSelection. That call fills levelBox, and updateControls runs after it. Screens call m_7856_ again on a resize as well as on first open, so every resize re-applies the restored selection and replaces whatever the player typed. The fields that hold the current selection and scroll probably live on the screen instance and survive on their own. The levelBox text is lost because the widget is recreated. So, before rebuilding, I read the text from the old levelBox with m_94155_. A null levelBox marks the first init.

On the first init I keep calling restoreSelection. On later inits I skip it and write the saved text into the new box with m_94144_. updateControls still runs afterwards either way, so the controls match the kept state. I still need to confirm that restoreSelection is the only thing that resets selection and scroll. An empty string is not null, so a cleared box stays cleared. A test should type a value, trigger a re-init and check that the text, selection and scroll are unchanged. It should also check that the first open still restores the saved selection.